Several fields in MainCanvas have names that say something different from what they hold, which makes the frame loop, splash, loading screen and pause handling hard to follow. `FRAME_MS_SOURCE` is really a frames-per-second rate, not milliseconds. `loadStep` and `imageIndex` drive only the logo splash. `logoBottom` is the loading progress bar. `pendingReset` actually requests the pause screen. `bgImage` is a six-cell sprite strip, not a background. These should be renamed to match what they mean, with comments updated to fit. Behaviour must stay exactly as it is.

The canvas runs a tick loop with a `state` byte, and several fields around it are named after guesses rather than their roles. `FRAME_MS_SOURCE` takes its value from `UiLayout.sPanelY`, and `frameDelay` is `1000 / FRAME_MS_SOURCE`. The comment on the sleep already says this gives 50 ms for a value of 20. That makes the value a frame rate, yet the name reads like a millisecond figure, so I want the name to say frames per second. I also want to reword that comment so it speaks of 20 frames per second rather than a "source value".

In state 1 the splash is driven by `loadStep`, which counts up to `animFrames`, and `imageIndex`, which picks the current entry of `logoImages`. The paint code for the splash indexes `logoImages` with that same field. Neither field has anything to do with loading. One counts ticks for the current logo and the other is the logo's position, so I plan to name both after the logo.

On the loading screen, `logoTop` is drawn at y 20 and `logoBottom` below it. The clip reveals only `barW * loadProgress / 100` of that second image, so it is the progress bar, not a second half of the logo. It is loaded from "/system/132.png" beside "/system/131.png". I want to rename it so the clip logic reads naturally. `logoTop` can keep its name, since it really is the top logo.

The hide path sets `visible` to false and raises `pendingReset`. On the next tick the loop clears that flag, saves `state` into `lastState` unless the state is already 6, and moves to the pause screen. Nothing is reset; it is a pending pause, and the name should say so. Likewise, `bgImage` is loaded from "/system/146.png". `spriteW` is its width divided by 6 and `spriteH` is its full height. `drawSprite` clips to one cell and shifts the image left by `spriteId` cells. It is a sprite strip, not a background, so I want both the field and the doc comment on `drawSprite` to call it that.

I am choosing plain renames over any restructuring because every one of these fields is private. The static ones are `bgImage` and the two constants, and they are still private. So the renames stay inside this class and no other file needs touching. The public `drawSprite` keeps its signature, and `state`, `loadProgress`, `bgColor` and the other non-private members keep their names. The one thing to watch is that every use is caught: the paint code for the splash and loading screen, the state 0 and state 1 branches, the pause handling in the tick loop, the resource loading, and `drawSprite`. I am not touching the fact that `frameDelay` is static but read through `this`, because that is beyond a naming change.

Since nothing should change at runtime, a check should confirm exactly that. `frameDelay` should still equal 1000 divided by `UiLayout.sPanelY`. The splash should still advance one logo every `animFrames` ticks and end on the first null image or after four. The loading bar should still be revealed in proportion to `loadProgress`. A hide should still lead to state 6 with `lastState` preserved across repeated hides. `drawSprite` should still draw cell 2 of 30-pixel cells at x minus 60.